The preferences factory for FrameworkUtils types its members injector as ValueListener, which is an unclear name from an unnamed package. That does not match the Dagger members-injector contract the other factories use. It should use Dagger's standard members injector type, so it reads clearly and lines up with the rest.

PreferencesFactory keeps a ValueListener<FrameworkUtils> as its membersInjector. Its constructor and its static create method both take that type. The constructor's null check is guarded by assertionsDisabled, which is always true, so it never fires. Whatever is passed in is stored. ValueListener comes from a package called unnamed, and the name says nothing about what the object does. In this role it is really Dagger's MembersInjector. The sibling factories, such as AuthSessionFactory and the article injector factories, are moving to dagger.MembersInjector in the same pass, so this file should follow.

I am changing only the type: the import, the field, the constructor parameter and the parameter of create. I am not renaming the class or touching the assertion logic, because that is a separate concern. Callers that build this factory probably pass a ValueListener today, and they need a look so they pass a MembersInjector<FrameworkUtils> instead. A test should check that create returns a factory whose get() builds a new FrameworkUtils on each call with its members injected.